The music card view holder still calls Java-style setters on the song list adapter and on JumpIntent, even though Kotlin property syntax is available. Clean this up to match the rest of the card code, which is moving to idiomatic Kotlin property access, without changing behaviour.

In MusicCardViewHolder three places go through explicit setters. setAdapterListener(adapterListener) is called on songListAdapter, setPlayingPosition(songIndex) is called once the current song's index is found, and setFromSnackBar(true) is called on the JumpIntent built when the keyguard is locked. Other media code is making the same move, for example MediaVHAgent with imageResource, imageDrawable, clickTaskId and delayOpenData. So the aim is consistency, not a bug fix. I rewrite each call as a property assignment: adapterListener, playingPosition and fromSnackBar.

This only compiles if those members really are exposed as properties. That means Kotlin var properties or Java getter/setter pairs. I need to check songListAdapter's class and JumpIntent, because a setter with no matching getter will not map to a property. setJumpCallback stays a method call, and I leave it alone. Behaviour should not change: the null-safe ?. calls still skip work when songListAdapter is null, and the songIndex >= 0 guard is untouched. A compile check plus the existing song-highlight and locked-screen jump tests should be enough.